The class that models a stored push subscription carries the opaque name `Trip3`. Code that handles subscriptions reads as if it worked on trips, and nothing in the name says what the object is. That includes the subscription list, its action callbacks, the message lists and the subscriptions screen. This confuses anyone working on push features.

The class should have a name that plainly says it is a push subscription. Every place that handles subscriptions should use that name consistently. Nothing the user sees or how subscriptions behave should change.

In `SubscriptionList`, every push subscription is typed as `Trip3`. The `Actions` interface uses it throughout: `openTripDetails`, `openConnection`, `confirmDeleteTrip` and the four edit callbacks. The single, interval, region and journey groups are `SubscriptionGroup<Trip3>`. `showConnection` takes one and branches on `getCapacity() == 3`. `handleUpdate` gets one back from `messageList.findChannel` and routes capacity 2 to `singlePushGroup`. The entry factory, `ConnectionResultCallback` and the group listeners all work on it too. The listeners receive an untyped `Object entry` and cast it to `Trip3`.

The trouble is only the name. Everything done with this object is subscription work. It is loaded through `SubscriptionStore.loadSubscription`, asked for its capacity, load, per-index times, title and request, and its channel gets updated. "Trip3" says none of that, and the trailing digit gives no hint either. Anyone reading the push code has to learn that a "trip" here means a stored subscription.

I will rename the class to `PushSubscription` and update every reference. Java has no type alias. A subclass or wrapper named `PushSubscription` around `Trip3` would leave two names for one concept. The existing casts from `Object` would then fail whenever an entry was built as the other type. A straight rename is mechanical. In this file it changes only declared types, parameter types and casts. The capacity checks, the broadcast of `UPDATE_UI` and the routing into groups stay exactly as they are. I keep parameter names like `trip` and method names like `openTripDetails` and `confirmDeleteTrip` as they are. Renaming those would widen the change into the fragment and its layouts for no gain.

The rename has to land everywhere at once or the build breaks. That covers:
- `SubscriptionsFragment`, which implements the action callbacks and hands the object to its posted tasks.
- The `Callbacks` interfaces and click listeners in `GlobalMessageList` and `MessageList`.
- The return types of `SubscriptionStore.loadSubscription` and `findChannel` on the settings helper.
- The parameter type of `ConnectionRequestHelper.requestConnection`.
- `ConnectionEntry`'s constructor.
- Probably the task classes such as `ShowDetailsTask` and `LoadConnectionTask`.

The class file itself moves within the same data package.

The edge case that worries me is persistence. I still need to check how `SubscriptionStore` writes subscriptions. If the stored form records the class name, through Java serialization or reflection-based parsing, renaming the class could stop existing subscriptions from loading after an update. They would come back null and silently vanish from the list and the message screens. If the store writes plain fields, the rename is invisible on disk. Any reflection, ProGuard keep rules or manifest entries that name the old class also need a look.

Tests should mostly pin down that nothing changed:
- A subscription saved before the rename still loads through `loadSubscription` afterwards.
- `showConnection` with a capacity 3 subscription still updates the channel and sends the `UPDATE_UI` broadcast.
- An update for a capacity 2 channel still refreshes the single-push group.
- The edit, delete, details and alternatives clicks still reach the matching action callbacks with the same object.